In the activity manager fragment, the collapsed lucky-draw view puts the first prize into its list through an explicit cast to OnceActivityByDateBean.ListBean.PrizeListBean. The cast adds noise and hides the element type. Please tidy it so the code reads clearly and keeps the same behaviour.

When the lucky-draw panel is collapsed, the code sets the down arrow image, builds a new List of OnceActivityByDateBean.ListBean.PrizeListBean and adds only the first entry of data.getPrizeList(). It then shows llLuckyDrawView. The entry is cast explicitly to PrizeListBean before being added. That cast only makes sense if getPrizeList() returns a raw or loosely typed list. If the bean declares it as a List of PrizeListBean, which is probably the case, the cast is redundant and just clutters the line. I still need to check the getter's declared return type, because if it is raw, dropping the cast will not compile.

The fix is to add data.getPrizeList().get(0) directly and let the generic type carry through. I could instead copy the list with subList, but that would change structure for no reason. The empty-list case is untouched: get(0) still throws on an empty list, just as it does now. No other code needs to change. A quick check is that collapsing still shows exactly one prize.